Every "Random item from list" routine in this file, and in many other classes, prints through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so readers have to open it to learn that it takes a prefix builder, an item and a stream. The helper needs a descriptive name that shows it appends to a builder and prints the result. Every caller across the project should use that name, and the printed output and call behaviour must stay exactly the same.

Each of these filler routines follows the same pattern. It builds or fills a list of words and shuffles it with `ListUtils.shuffle`, using either a fresh `Random` or one returned by a helper that adds extra items first. It then grabs `System.out` into a local `PrintStream`. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the combined text to the stream. I still need to confirm that against its body before I commit to a name.

The trouble is the name. Neither `a_2` nor `A` tells a reader what happens. Because the call is repeated in this file and in many other classes, the same puzzle comes up every time someone reads one of these routines. The fix I want is a rename, not a change in behaviour: the helper becomes `StringBuilderHelper.appendAndPrint`, in the same package, and keeps the same parameters in the same order.

I considered inlining the logic at each site with an `append` followed by `println`. That would remove the indirection, but it spreads the same two steps across dozens of places, and it risks small drifts such as `print` versus `println` or a lost newline between sites. I also considered keeping `a_2.A` as a thin forwarder so that old callers keep compiling. But every caller is in this project and can be updated together, so a forwarder would only keep the bad name around. A straight rename with every call site updated is the smallest change that actually fixes readability.

The behaviour at the call sites has to stay identical. The `(String)` casts remain, so a non-String element would still throw a `ClassCastException` exactly where it does today; most of these lists hold only string literals anyway. The shuffles and picks still use unseeded `Random` instances, so output order stays non-repeatable, as the comments note. The local `PrintStream out` variables stay, and so do the variants that pass `System.out` directly or name the stream `pr` or `output`. The argument order of builder, item, stream must match the renamed method exactly, or calls will fail to compile or, worse, reorder the output.

Beyond this file, the helper class itself has to be renamed in `android.support.v4.media`. All the other classes that call it must switch over in the same step, including the `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` variants. Those classes use `pickRandom`, `pickItem` and `randomElement` as well as `randomItem`, so I'll search the whole project for `a_2` afterwards to make sure no reference is left. Any imports or reflective references to the old name would need the same treatment, and that still needs a look.

For testing, the build compiling with no remaining `a_2` references is the first check. Beyond that, a small test should call the renamed helper with a builder holding "Random item from list: ", a known item and a `PrintStream` wrapped around a byte buffer. It should assert that the captured text is the prefix followed by the item, with whatever line ending the helper produced before. That pins down that the rename did not change formatting. One routine could also be run with a captured stream to check the prefix still appears.